The map of pending OSS upload tasks in the upload utility is used from the calling thread and from the SDK's completion callbacks. Today it is a plain HashMap, and thread safety depends on every call site remembering to wrap its put or remove in its own synchronized block. Any access that forgets, now or in later edits, is unguarded. I want the map to be thread-safe by itself, so that every access is consistent without per-call locking. Uploads, callbacks and cancelling by file path must behave exactly as they do now.

OSStask is a HashMap keyed by local file path. Both upload paths register the task returned by asyncPutObject under uploadFilePath. Their onSuccess and onFailure callbacks remove that entry, and cancelTask looks it up by the same key. Each put and remove is wrapped in synchronized (OSStask). That works, but the guarantee lives at the call sites rather than in the field. The callbacks run on the SDK's threads, so one unguarded access would race with the thread that registers tasks.

I'll declare the field as Map and wrap a new HashMap with Collections.synchronizedMap. Then I'll drop the now-redundant synchronized blocks around the single put and remove calls. ConcurrentHashMap is the other obvious choice, but it refuses null keys and values, which plain HashMap accepts. A synchronized wrapper keeps HashMap semantics unchanged. The wrapper also uses itself as its lock. So any remaining synchronized (OSStask) block elsewhere, possibly in cancelTask, still excludes the map's own operations and stays correct. The wrapped map itself makes put and remove atomic, so removing the explicit blocks around those single calls changes nothing.

Some things still need a look. cancelTask, and any other code that reads OSStask, may do a compound step, such as get, then cancel, then remove, or may iterate over the map. Each single call on the wrapper is atomic, but such a sequence is not. Iteration over a synchronized map also still has to hold the map's lock by hand. If cancelTask does a get followed by a remove, I'll keep or add a synchronized (OSStask) block around that sequence. Changing the declared type from HashMap to Map could also break anything that depends on HashMap-specific methods, so I'll check the field's other uses. I'll add the java.util.Collections import. Map is already imported.

A test should start many uploads with distinct paths and complete or fail them on other threads. It should then check that no entries remain and that nothing throws. It should also pin down that a task registered under a path can be found and cancelled by that path, and that its entry disappears after either callback fires.